The client's HTTP status checks compare against bare numbers such as 200, 300, 401 and 403 in several commands. Readers have to decode what each number means. These checks should read as named HTTP status codes, with exactly the same accept/reject behaviour as today.

In DownloadVersionFilesCommand, the response check throws an IOException unless the status is at least 200 and below 300. The same literal range appears in AddVersionFilesCommand, ClientCommand and ClientConfigurationDownloader, and the last one also tests 401 and 403. The logic is right, but the numbers carry no meaning in the code. I want to name them without changing any result. The JDK already defines these values in java.net.HttpURLConnection: HTTP_OK is 200, HTTP_MULT_CHOICE is 300, and there are HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those avoids adding our own constants class, and it keeps the bounds exactly as written: less than HTTP_OK, or at least HTTP_MULT_CHOICE.

I could pull out a shared isSuccess helper instead, but that is a bigger refactor than this cleanup needs. I'll just add the import and swap the literals in each of the four classes, leaving the error messages untouched. A test should pin the boundaries for the download command: 199 and 300 throw, while 200 and 299 pass.